The present lambda in app.present2 that logs a "not converted" analytics event still types its continuation and scope with the project-local Continuation2 and coroutines.CoroutineScope. Nearby suspend lambdas are being moved onto the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This one should match, so it fits the SuspendLambda and Function2 contract those lambdas now share and no longer depends on the old types.

LogNotConvertedEventLambda extends SuspendLambda and implements Function2. Its constructor, create, and the cast inside invoke all use Continuation2, and the scope cast uses coroutines.CoroutineScope. The same move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope is happening in SendPresentEventLambda in this package and in the childcare3 jobs. If this class kept the old types, its create override would probably stop matching what SuspendLambda expects once the base is aligned, or it would quietly pull the old types back in. The fix is to change the imports and put Continuation in the constructor parameter, the create signature and return type, and the invoke cast. The behavior stays the same. create still copies this.item into a new instance, and invoke still builds that instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit.

Wrapping or adapting the old Continuation2 would only add indirection, since the other files do a plain type swap. The functions.Function2, suspending.SuspendLambda and base.Unit imports stay as they are, matching SendPresentEventLambda in the same package. Other callers that construct this lambda probably pass the old type and still need checking. A test should check that invoke with a scope and a standard Continuation returns Unit and logs the event for the same PresentsItem on each call.